In the base fragment class, the crash-log breadcrumb code in the creation path and in onResume keeps the package-stripped class name in a variable called `str`. The name says nothing about what the value is, so anyone reading or editing the Crashlytics logging has to work it out each time. Give the variable a descriptive name in both places and keep the logged text exactly as it is.

Right now both the creation path and onResume build the same value. They take `javaClass.canonicalName`, and if it starts with "com.pelrilio.android.dornenex." they replace that prefix with an empty string; otherwise they keep the name as it is. A null canonical name becomes "". The result goes into a local `str`, which is then logged through FirebaseCrashlytics as "$str C" or "$str R". Nothing is broken. The problem is only that `str` doesn't say the value is the tag a crash log uses to name the fragment. I'm renaming it to `logName` in both places and updating the two string templates to match.

I could also pull the duplicated prefix-stripping into a shared helper, since both methods repeat it. I'm leaving that out so this stays a pure rename with no change in behaviour. For the same reason I'm not touching the second `super.onResume()` call that sits after the log in onResume. The two variables are local to their functions, so nothing outside them needs to change.

A test, if there is one, should check that the breadcrumbs stay exactly "<name> C" and "<name> R". For a class under the prefix the name loses the prefix, for any other class it stays whole, and for a class with no canonical name it is an empty string.